The shared printing helpers in CommonUtils have been renamed across the project, and so have the note and amount fields on ArDetail. The collection receipt that builds ZPL for the label printer still uses the old names, so it no longer compiles against the rest of the code. Move the receipt onto the current helper and field names, matching the other report printers. The printed receipt must come out exactly as it does today: the same columns, positions, dashed rules, totals, amount in words, note handling and signature block. Field reps depend on these receipts.

The receipt is built in two places. The header method prints the branch, customer, route, salesman, division, receipt number and date. The details method prints the payment rows, the AR rows, the totals and the signature lines. Every printed piece goes through CommonUtils.buildZplField, which takes the text, an x position and two boolean flags; the last flag ends the row. Dashed rules come from CommonUtils.repeatString applied to DASH_LINE. Dates go through formatDateStringPartial with SessionLoader.dateFormat and true. Vertical spacing comes from CommonUtils.advancePrintY. On the AR side, the loop reads snapDetail.note, snapDetail.paidAmountText and snapDetail.unpaidAmountText.

The helpers now have new names in CommonUtils. The other printers already use them: CollectionTextReport and CollectionReportPrinter call replicateString, addStringPadding and getFormattedDate, and OrderReport2 calls addStringPadding. The ArDetail fields are renamed too, to comment, amountPaid and balanceAmount. This file is the one still on the old names, so the fix is a mechanical rename. buildZplField becomes getZplTextLine, repeatString becomes replicateString, formatDateStringPartial becomes getFormattedDate, and advancePrintY becomes incrementPrintYOffset. The three field reads change to the new ArDetail names.

I could instead keep the old helper names as thin wrappers that forward to the new ones, and leave this file alone. I don't want to. Two names for the same operation is what the rename is meant to end, and the other printers have already moved. Forwarding wrappers would also hide the field renames, which cannot be aliased the same way.

The main risk is behaviour drift, so the arguments have to carry over exactly. Every x position (10, 150, 200, 350, 400, 450, 500, 520, 600, 650), every pair of flags and every repeat count (120, 110, 60, 20) must stay as they are. The date helper needs care. CollectionReportPrinter calls getFormattedDate with a date and a SimpleDateFormat. Here the call takes a string, a format and true, so I still need to check that the three-argument overload does what formatDateStringPartial did and does not resolve to a different variant. The note handling stays as it is. A null comment still joins as the text "null", AR rows still add a leading space, and only post-dated cheque notes get a separating space. The odd SessionLoader.dateFormatType argument to roundDecimal is untouched in this pass, and so are the empty invoicePrefix check and the unused line1 and line2 split. I'm not going to change behaviour inside a rename.

Beyond this file, anything else that still calls the old CommonUtils names or reads the old ArDetail fields has to move too. That probably includes other files in the set that aren't open in front of me. A project-wide search for buildZplField, repeatString, formatDateStringPartial, advancePrintY, padString, paidAmountText and unpaidAmountText should turn up nothing once the work is done. The ArDetail loading code also needs a look, to confirm the renamed fields are still filled from the same columns.

A test should build a receipt from a fixed set of payment details and compare the ZPL string with what the current code produces. The fixture should cover a cash row, a current cheque, a post-dated cheque, a card payment and AR rows, plus one AR row whose comment is null. It should check that the Amount column equals unpaid plus paid (200.00 plus 300.00 printing 500.00). It should also check that "Received with thanks" uses totalPaidAmount while TOTAL uses the summed paid column, and that the print-Y offset advances the same number of times as before.